Code outside the chat screen's binding can assign fragment, header, provider and textChanged as public fields. This skips the setters, so nothing is marked dirty, no rebind is scheduled, and the views stay stale. All writes should go through the setters so the screen always refreshes.

The variable fields on ChatLayoutBinding (fragment, header, provider, textChanged) are currently public. The class comment already warns that writing them directly skips the rebind the setters request. Any caller that assigns, for example, provider or header straight onto the binding leaves the views showing old values until something else triggers a rebind. The estimate binding has the same hazard with provider, docName, ipaData and currency, so I am tightening both the same way.

Making the fields protected keeps them reachable from the generated implementation subclass, which is where the setters and executeBindings probably read and write them. Making them private would break that access. Keeping them public and relying on the comment does not stop the misuse. I need to search the project for direct field writes from fragments or adapters and switch them to the setters, because those will no longer compile. Reads from outside may need the getters instead. The view fields such as etMsg, nestedScroll and rvMessage stay public and final. A test should check that setting provider or header through the setter refreshes the bound views.